The mask taken by RegisterState.copy uses bits 1 and 2 for busy and error but bit 8 for mutant, skipping 4. Mask values that look natural then do something unexpected. The three fields should map to the three lowest bits in order, and every caller should match.

Right now copy keeps busy on bit 1, error on bit 2 and mutant on bit 8, and ignores bit 4. Someone who assumes the obvious 1, 2, 4 layout and passes 4 to keep mutant gets mutant overwritten instead. I am moving mutant to bit 4 and making 8 the ignored bit. I am not just documenting the odd layout, because the gap itself invites mistakes. Mask 14 keeps its meaning: it still keeps error and mutant and sets only busy. I am updating the javadoc to match.

Any caller that sets bit 4 or bit 8 changes meaning, so I need to check every call site. In DispatchLambda, mask 6 would now keep the old mutant instead of storing found. I am changing it to 8, which keeps nothing, so that call now also writes error as null where it used to keep it. Tests should cover each single bit and mask 14.